On the search screen, the brand recommendation flow can emit several times, and every emission re-runs the category and product fetches. Loading and error states are not separated from real results. I want the follow-up fetches to run only after brands actually arrive, with a brand loading flag kept in step. The search state also uses inconsistent field names (brands, isGuest, isStoresLoading and others) that no longer match the rest of the module. Opening a store or product detail should still work when the store or product id, or the store category, is missing.

Right now each fetch in SearchViewModel collects its use case flow with an inline lambda. The brand lambda writes brandRecommendation and then calls onFinish inside collect, so any flow that emits more than once triggers the category and product follow-ups again on each emission. The product and category lambdas only copy their results into state. The store lambda copies storeRecommendation and calls trackStoreLoaded when state.searchViewState.query is empty. That state is the one captured when the fetch started, not the current query.

The collectors for these flows already exist as separate collector classes, one per fetch, and the brand one handles the result cases properly. It sets isLoadingBrand on loading, and on Success it writes the data, clears the flag, invokes onFinish and calls trackScreen. An Error never reaches onFinish. So I want to pass those collectors to collect and not keep a second, diverging copy of the logic inline. They take the view model, the coroutine scope, and whatever else the lambda closed over: onFinish for brands, and the captured state for stores. I pass state and not the current query so the store tracking condition should keep its existing meaning, though I still need to check that inside the store collector. Anything those classes call on the view model has to be reachable from outside it, which is probably why saveSearchHistory needs to go from private to internal.

The collectors and reducers were written against field names that the state no longer has: brands, isGuest, isStoresLoading, storeRecommendationResponse, and a defaultValue argument on the common SearchViewState. I am aligning them on the names the view model uses: brandRecommendation, isGuestUser, isLoadingStore, storeRecommendation, and query for the saved-state initial value. The reset closure must clear brandRecommendation together with the other three recommendations, or stale brands would survive a new query. I still need to check the remaining files that touch these fields, and the Product and StoreInfo models, for any other old names.

Those models now expose nullable ids. StoreProfile receives store.uuid.orEmpty(). Both product navigation variants receive productUUID.orEmpty(), productName and storeCategory.orEmpty(). Missing values become empty strings, so the destination screens probably need to tolerate an empty id. That is worth a look but is outside this file.

Tests should pin down the following. A brand flow emitting loading, then success, then another success calls onFinish once per success and never on loading or error, and isLoadingBrand ends up false. Store tracking fires only when the fetch began with an empty query, even if the query changes mid-flight. The guest flag lands in isGuestUser. The reset clears all four recommendation fields and leaves the loading flags alone. Navigating with a null product or store uuid passes an empty string, not a crash.